The admin screen's stats header needs icons that aren't available yet: one for pending requests, one for members and one for accounts. Compiled admin code looks these icons up by fixed holder and method names. Until they resolve to the right Material icons, the admin stats can't show or link. The icon set should grow to cover all three.

This file exposes Material icons through small holder objects, each with a static getter, such as f_2.H for the date-of-birth DateRange icon and h_2.r0 for the About Info icon. Compiled code calls these by exactly those object and method names, so the names must match what the callers use, odd as they look. The admin stats block (AdminStat, which takes an ImageVector) needs three more icons. I'm adding L to the existing f_2 holder, returning HourglassEmpty for pending requests. I'm also creating new holders: a_2 with G returning People for members, and c_2 with M returning AccountCircle for accounts. That means importing AccountCircle, HourglassEmpty and People from the filled set.

Other packages also declare an a_2 and e_2. They sit in different packages, so the names shouldn't clash, but I should check there's no existing a_2 or c_2 in this package. A test should check that each of the three getters returns its Filled icon, and that the existing H and r0 getters are unchanged.